The fallback branch of SuspendTask is hard to read: it aliases owner to a local called main and keeps the producer in a one-letter variable p. This is a readability cleanup that clarifies which object is being locked and collected from. Behaviour must stay exactly the same.

In the else branch I copy owner into a local named main. Then I take main.lock and, inside it, store main.pending into head.element and return main.producer as p. If p and head.element are both non-null, I collect p.output with a PendingCollector built from 4, head and main. The alias main is the same reference as owner, which is a private val, so it adds nothing except a second name for one object. The name p says little about what it holds.

I plan to drop the alias and use owner directly for the lock, the pending read and the collector argument, and rename p to producer. The synchronized read of pending and producer stays as one step so both values come from the same moment. The null checks and the collector's arguments also stay as they are. Since this is only a rename, I don't expect any other code to need changes. Any existing test of this branch should still pass as it is: collection runs only when both producer and pending are set.